Two settings screens offer switches that the app does not seem to honour: "启动时检查更新" under 更新设置 and "识图完成后保留截图" under 截图. Flipping them only stores a value, and nothing appears to change, which misleads users into thinking they control behaviour. Until those features really respect a setting, the switches should not be shown. The 更新设置 and 截图 pages should still open and go back as before, just without dead toggles.

Today `PrefSwitch` in the shared settings file is a small composable. It reads a boolean from the "settings" SharedPreferences under the given key, keeps it in remembered state, and writes it back with `apply()` when the `Switch` changes. Its only callers are `UpdateSettingsScreen` ("auto_check_update") and `CaptureScreen` ("keep_screenshots"). The problem is that the stored value probably has no reader: update checking and screenshot handling seem to act the same whichever way the switch is set. Before deleting anything I still need to search the project for both keys to make sure no reader exists.

I could wire the two prefs into real behaviour instead. That is a larger job that touches update and capture code, and the request is only to stop showing controls that do nothing. So both screens become an empty `SettingsPage` body, and `PrefSwitch` goes away entirely rather than being left unused. That also frees this file of the imports only it needed: `Context`, `Row`, `Switch`, the state helpers, `Alignment` and `LocalContext`. `SettingsPage` and `SettingsEntry` stay. Values already stored under those keys on users' devices are simply left alone, and nothing reads them.

The settings UI test needs adjusting. The 截图 marker can no longer be "保留截图", so it becomes the page title. For 更新设置, the test should pin down three things: the page opens with "通用" gone, no toggleable node exists there, and the back button returns to the 通用 list showing "更新设置".